When a cached result is narrowed by a tighter bound on the average, a node whose average equals the new bound stays in the result. It should be dropped, so that the refined answer treats the bound as strict and matches what the narrower query asks for.

In the comparer's filtering loop, each id in `idSet` is judged by its cached average from `resultHolder.getAverageValue()`. The first branch removes an id only when its average is strictly less than `requestValue`. `case 2` removes an id only when its average is strictly greater. So an id whose average sits exactly on the bound survives in both directions, and the refined result is one node too wide. The fix is to make both removals inclusive: `<=` in the first branch and `>=` in `case 2`. The bound then acts as a strict limit on which nodes are kept. The path that answers such a query fresh should probably use the same strict semantics, and I still need to check that, or cached and uncached answers will differ.

The edge case that matters is equality, so the test should use a request value equal to one node's own average. In the cache test that means refining to 33 and expecting node 3 to be removed, leaving 7 of the 10 observations. The base query should move down to 20 so its gap from 33 stays above the comparer threshold, which the comment says feedback from the other test raises to 3.